When the app-list server answers with an empty body, the exit screen keeps fetching again and again, because an empty cache always starts a new fetch. It should fetch at most once per screen, so a blank reply leaves it quiet instead of hammering the server.

In setAppInList, an empty "exit_json" preference always leads to callApiForApplist. After a successful fetch the result comes back through setAppInList. If the body is empty, the cache is probably still empty at that point, so the screen fetches again, and this loops for as long as the server keeps sending nothing. The onSuccess callback already sets isAlreadyCall to true before parsing, and that flag is what stops an empty "data" array from starting another fetch.

I can reuse that flag. I'll change the empty-cache branch so it only calls the API when isAlreadyCall is false. I could instead reject an empty response inside onSuccess, but guarding the one place that starts a fetch covers every way of reaching an empty cache, and it needs no new state. I'll update both comments, so one mentions the empty-body case and the other says an empty cache no longer fetches once this screen has fetched. The test should point the proxy at a server that returns 200 with no body, start the screen, wait a little, and check that exactly one request arrived.